The cart can be opened from a cart XML file, but there is no way to save what is in the cart back to such a file. A user who builds a cart by hand, with database objects, filters, DDL/data choices and script files, loses all of it once the session ends. Saving should produce a file that Open reads back into the same rows, in the same order. Also, opening a malformed cart file fails silently: nothing is shown, and the user cannot tell why nothing loaded. The failure should be reported in a dialog.

Today the class only reads carts. The parse paths hand a DOM to processNode, which walks connections and objects and fills the cart according to the import flag. In the path that uses the Oracle DOMParser, the document is processed even after a parse failure has been logged. That method does not fetch the cart's table model before calling processNode, so the rows may be going into whatever _model held before, or into nothing. I want that path to take the model from DbCartUtil.getTableModel() right before processing. In the other path, a SAXException is only logged, which explains the silent failure. I'll add a MessageDialog.error with the exception text under the OPEN_CART_DIALOG_TITLE string, and keep the log entry.

For saving, I'm adding writeXML(Writer, List<ExtractObject>) to this same class. That keeps the element vocabulary next to the parser that consumes it. Element names have to match what processNode reads: cart, connections/connection with displayname, connectionname and connectionuser, and objects holding dbobject and fileobject children. I still need to check each name against processNode instead of trusting memory.

I'll build the document with JAXP DocumentBuilderFactory and a Transformer with indentation, not by concatenating strings. Filter clauses and object names can contain characters that need escaping, and the DOM serializer handles that. I could have used the Oracle XMLDocument already imported here, but the standard API is enough for writing. Configuration and transform exceptions get wrapped in an IOException, so callers have one failure type to handle. Taking a Writer leaves the file and its encoding to the caller. The Save action should probably open it as UTF-8 so it matches the declaration the transformer writes.

Row handling depends on ExtractObject.getType(). Type 0 is a database row. Its connection is written once, the first time it appears, with a list that keeps first-seen order. Then the dbobject carries:
- the base type, schema and name taken from the URL through DBURLFormatHelper
- APPLICATION_ID and PAGE_ID from the dictionary
- the include, meta and data flags and the where filter

Every other type becomes a fileobject with its type, URL and selected flag. The small addElement helper leaves the element empty when the value is null, so non-APEX objects get empty applicationid/pageid elements. The parser needs to accept those as absent.

Other pieces change alongside this:
- Script rows can only be saved if they exist as rows, so the table model's add-file dialog now adds a type-1 ExtractObject with the file's URL and marks it selected.
- DbCartUtil gives a shared way to reach the cart window's model.
- A controller owns the Open, Save and Deploy toolbar buttons. It enables Save only while some row has DDL or data ticked.

Tests should pin down a round trip: writing a cart with several objects on two connections plus a file row, then parsing it back, should reproduce the same rows in the same order with the same flags and filters. Connections should appear once each. A filter containing angle brackets and ampersands must survive unchanged. A truncated or malformed file opened through the SAX path should raise the error dialog rather than failing quietly.